The shop screen tests check data and navigation only. They never check what a user actually sees. Several screens can break visually without any test failing: the category page, search results with their layout switch and filter drawer, the goods detail page with its spec sheet, and the store page. Typical breakage is a doubled or missing title bar, two back buttons, a duplicated search label, cut-off buttons or texts, and goods cells clipped at the edges. We want tests that fail when these screens stop showing one bar, one back control, and whole, uncut content. That lets layout regressions be caught before release.

The shop test helper class already knows how to open the app, fill a RecyclerView, lay out a popup and report the current page. Everything it returns is structural: views found by id, adapter counts, intents. There is no way to ask whether a view is fully on screen, how many title bars a screen stacks, or how many back controls a user would see. The new appearance tests for categories, search, goods detail and store need exactly those questions answered, so the answers belong in this shared helper and not duplicated across four test classes.

For "fully visible" I want a view that is shown, has a non-zero size, and whose global visible rect has the same width and height as the view itself, so nothing clips it. I'll also require that its texts are not cut. Karaoke in the justsing tests already has a whole(view) check for that, and its wholeCells and shownRow are what the other tests use for list cells. I'd rather reuse it than write a second text-truncation rule that could disagree with the first.

Counting bars is harder. Some screens use a real Toolbar and others draw their own header row with a back image. Searching by class only would miss the hand-made headers, and searching by id only would miss toolbars. So I'll count every shown Toolbar that has height. Then I'll add one for each visible back view that does not sit inside a Toolbar, walking up its parents to check. The back view ids I know of are iv_base_back, iv_left_tv, btn_return and iv_back. That list probably needs a look across the layouts in case other screens use another id.

Back controls follow the same split: the own back views plus every shown Toolbar with a navigation icon. A screen that sets both a toolbar arrow and its own back image would then count two, which is the regression I want caught. One edge case: a custom back view placed inside a Toolbar counts as a back control but not as a separate bar, which matches what a user sees. A duplicated search label is a text problem, so I'll add a count of shown, laid-out TextViews whose text equals a given string.

Some checks depend on motion. After tapping a tab in the detail pager or opening the filter drawer, the view positions only settle as the screen draws. Robolectric does not draw on its own, so I'll advance time in steps with Karaoke.later(200) and draw the decor view into a bitmap-backed canvas a few times, then idle. Just advancing the looper probably would not move drawer or pager animations that are driven by draw calls. The bitmap uses the decor view's current width and height, so this should only run once the activity is laid out with a non-zero size.

The tests should pin down: exactly one bar and one back control on the category, search and store screens; one search text on the categories page; the scan, layout-switch and filter buttons fully seen; the filter drawer's submit button seen after opening it; the detail page's price, name, buttons and reviews tab seen; and the spec sheet's price, stock, quantity, buttons and a colour option seen. The tests also assert whole goods cells (three in each search layout, at least three pictured category cells) and that the store tabs' lists stay whole in both of its layouts.